The server-change screen keeps per-server details (port, ip, code, name, usage) as public fields of the activity, although they only serve as scratch values while the server list is being built. This leaves stale state on the activity after loading and makes it unclear what the screen really holds. These values should be scoped to the loop that builds the list.

Today ChangeServerActivity declares public String fields port, ip, code, name and usage. The response handler's loop over requestDataBean.getData() writes each entry into them and then builds a ChangeServerBean from them. After the loop they keep whatever the last server had. That is leftover activity state with no purpose, and since the fields are public, other code could come to depend on it. The fix is to declare them as local Strings inside the loop body. Nothing else in the loop changes, and countryCode stays a field because it is also saved to Prefs.

Before dropping the fields I have to search the project for any other reads of these names on the activity. If anything reads them, the build breaks, and that code probably needs the selected bean instead. SplashActivity has the same pattern with serverPort, serverIp, serverCode and serverName, so I am scoping those to its loop as well. There is no behaviour to test beyond checking that the built list still holds one bean per entry, with matching values.